The static field on ModelModifier that holds the full-screen window is called simply `frame`. ModelModifier is an animation sequence, so the word collides with its animation frames (the `frames` array, `frameId`). Readers of the canvas sizing, window-mode level, painting and test code cannot tell at a glance that it means the full-screen window. The field needs a name that says it is the full-screen frame. Every reader and writer of it should follow, and behaviour must not change. The sequence's first-frame-set accessor is also named vaguely and should say what it returns.

In CanvasManager.updateCanvasSize, ModelModifier.frame is the mode-3 window. It is closed when the mode is not 3 or the saved sizes (shortA, shortB) differ from the requested width and height. It is created with FrameFactory.createFrame when mode 3 is wanted and none exists, and the size is saved only if creation worked. If creation still yields null, the method recurses with the saved presetKind, -1 sizes and a deferred canvas. Otherwise the frame becomes the container and sets flagState and viewHeight. None of this logic is wrong. The trouble is that inside a class full of animation frame data, `frame` reads like an animation frame.

I'll rename the field to fullScreenFrame and keep its type and static placement. Moving it into a class of its own would be cleaner, but that touches more ownership than a naming fix needs. Renaming is purely mechanical. Every use has to change together or the build breaks: ClientSettings.getLevel, the bar-painting guard in NpcDefinition, GameClient.cycle and the canvas attach, WindowTest, and the class doc comment. The NpcDefinition comment still says "ModelModifier.frame is null", so I should update it too. It is also worth checking other files for stray references. While in ModelModifier, getSequence returns the frame set of the first frame, not a sequence, so it becomes getFirstFrameSet, and I need to find its callers.

The edge cases to preserve are exactly the ones the code already handles: null checks before closing, the saved size only after a successful creation, and the fallback recursion with (byte)-35. No condition should change. WindowTest already pins the behaviour down: the full-screen frame appears with its width equal to Viewport.width, then becomes null when returning to root interface 548 at width 765. With the updated name it should pass unchanged.